Onboarding destinations are wired into the navigation graph in different ways. Some call their screen composable directly, some build view model and side-effect handling inline, and some go through a scaffold helper. The household-items step should be wired through the same shared route-dispatch mechanism as the other steps, so that every step is registered uniformly.

Right now EnergyOnboardingHouseholdItemsScene's render registers kind.getPath() with builder.composable and calls EnergyOnboardingHouseholdItemsScreen(navController = navController) straight from the lambda. Other destinations, such as the appliances and postal-code ones, are moving to RouteScreens(navController, index).invoke(this, it, currentComposer, 0). That call hands the composable scope, the back-stack entry, the current composer and a changed-flags value of 0 to a shared route object. This step should match them, so I use index 11. I keep builder.composable and the path unchanged so the route string stays the same.

I'm not sure what index 11 maps to inside RouteScreens. The appliances comment says "ScreenEventHandler 11 (appliances)", so I need to confirm that route 11 really renders the household-items screen and not the appliances handler. The file needs imports for currentComposer and app.energy4.RouteScreens. A test should navigate to this path and check that the household-items content appears.